Error batches go out to the analytics backend with an empty user-agent string, and so do common and ecommerce event batches. The server cannot tell which client sent them. Every outgoing batch should carry the device's user agent, as cached by the SDK, so that backend attribution works.

Right now ErrorEmitterImpl enriches each error, builds the request and calls networkRepository.fetchMessages with a hardcoded "" as the third argument. The event and ecommerce emitters do the same. The user agent already lives in the SettingsStore that AnalyticsModule holds as autoDataRepositoryCache. None of the emitters has it as a dependency, so they cannot pass it on. I'll inject that SettingsStore into each emitter's constructor and wire it in the matching create*Emitter functions in AnalyticsModule. I'd rather do that than read the agent inside MessageRepository, because fetchMessages already takes the value as a parameter. getUserAgent may return null, and orEmpty keeps the empty-string fallback for that case.

In the error path there is a single request, so I read the agent inline at the call. In the chunked, async paths of the event and ecommerce emitters I read it once before fanning out, so every chunk sends the same value. Constructor call sites in tests probably need the new argument. A test should check that fetchMessages gets the cached agent, and gets "" when the cache returns null.